When the cover showcase opens for an app that already has a cover on a page other than the first, the first page is reported as selected before the pager jumps to the app's cover. Only the page actually shown should be reported, so the selection state stays consistent.

Right now, after setting the adapter and adding onPageChangeListener, the code always calls onPageSelected(0) by hand, because setAdapter fires no selection for the first page. It then jumps to mAppCover's index when the app has a cover. If that index is not 0, the listener first hears about page 0 and then about the real page. So whatever the listener drives probably gets a spurious selection, and possibly a visible flicker or a wrong intermediate state.

I'll make the manual report conditional. It fires only when there is no mAppCover or when getCoverIndex(mAppCover) is 0. Those are exactly the cases where no later selection event comes, as the existing comment notes. I'll keep the jump logic as it is and adjust the comments. A test should check that exactly one selection is reported, and for the right page, in each of three cases: no cover, a cover at index 0, and a cover at a later index.